The fragment base class's lifecycle hooks have names like y(), a(...), w() and d(boolean) that say nothing. Other fragments override the same hooks under other names. Every fragment should override them under one readable set of names, so the hooks are clear and consistent across the app.

Today CircleAllFragment overrides hooks named y() for the layout resource, a(View, Bundle) for view setup, w() to create the FocusTagPresenter, and d(boolean) for the visibility callback. Its d(boolean) reloads only when the flag is true and posts the work to the refresh view. Sibling fragments show the same problem: some use letter names, and others use initViews, onContentViewCreated, createPresenter, onShow or onVisibleChanged. I am giving the MVP fragment base class descriptive hook names: getLayoutId, initView, initPresenter and onVisibilityChanged. That means each subclass's overrides have to be renamed to match.

In this file the change is a pure rename, and the bodies stay as they are. I keep the parameter name isListTop, even though the base class passes the visibility flag, because renaming it goes beyond the scope of this work. It is probably worth checking that the base calls onVisibilityChanged from setUserVisibleHint and onHiddenChanged, possibly before the view exists. The other fragments that are not covered here still need to be checked so that every @Override still compiles. The test is simple: the project builds, and layout inflation, view setup, presenter creation and reload on becoming visible still happen.